Some serializers need a descriptor that carries only a serial name, a kind and type parameters, with no elements, and Java callers have no simple way to build one. Meanwhile two shared helpers, a null-first comparison and an array-to-list wrapper, are no longer wanted.

Right now the utility class holds compareNullable, a thin wrapper over kotlin's compareValues with nulls sorting first, and listOfArray, which wraps listOf over an Object array. I expect nothing in the project still calls either one, but I need to search for both before removing them so no build breaks. The new need is a descriptor built the way buildSerialDescriptor(serialName, kind, typeParameters) builds one with an empty element block, callable from Java under a short name.

Calling buildSerialDescriptor directly from Java is awkward because of its builder lambda with receiver. So I will delegate to la.j_2.r, whose name is unclear but which takes exactly those three arguments, and cast its result to SerialDescriptor. The edge cases follow buildSerialDescriptor's rules: it probably rejects a blank name and StructureKind.CLASS, and the helper should let those failures through unchanged. A test should check that the result keeps the given serialName and kind and reports zero elements.